The test driver's unlock helper always stores the signed-in user as "Verified". Because of this, a test cannot start the app as a pending user who sees the activation dialog and the verification chat. Tests for the verification chat and the phone confirmation and phone change steps need to unlock into that state. Existing callers should keep working unchanged.

Today `AppDriver.unlocked(username, password, pin)` signs in against the backend at `elrovel.baseUrl`. It takes the token from the reply and writes a user record holding the token, username and pin. It hard-codes `setKind("Verified")`, so every test begins as a fully verified user. The new jobs need bob to land in the verification chat as a pending user, with the activation dialog on. That depends on the stored kind being "NotVerified", so the status has to be something the caller supplies.

I'll add an overload that takes the kind as a fourth argument and passes it to `setKind`. The existing three-argument method will delegate to it with "Verified", so current tests keep their behaviour without edits. I prefer this to changing the signature everywhere, or to a separate helper that copies the sign-in code. The kind is a plain string, so callers have to spell it the way the app expects. The new verification, phone confirmation and phone change tests should check that unlocking with "NotVerified" opens the chat's first question.